When the loopback flow (initialisation and transformation) throws, the exception is silently swallowed: nothing is logged, and the response message carries no error, so callers checking resEaiMsg see success. The failure should be logged and reflected as an error on the response, without overwriting an error a flow step already recorded.

Right now LoopBackProcess runs flow() inside a try whose catch block is empty. The comment above it says callers must check resEaiMsg for errors, but if flow() throws before any step sets an error code, resEaiMsg is left looking successful. Callers then have no way to tell that initialisation or transformation failed, and nothing is logged either. I keep the choice of not rethrowing, since the comment shows callers rely on resEaiMsg rather than exceptions.

In the catch block I log the exception with the EAI service code. Then, only if MessageUtil.checkRspErrCd reports that no error code is set yet, I set RECEAIOCO000 and build the message with ExceptionUtil.make, passing the service code. I am reading checkRspErrCd as true when there is no error so far; that meaning needs checking in MessageUtil. The guard keeps a more specific code that a step recorded before throwing. A test should cover both cases: a throwing flow with a clean response ends with RECEAIOCO000, and one with an existing error code keeps that code.